On the add-timesheet screen, confirming either the back dialog (save as draft) or the submit dialog crashes the app if the timesheet parameters have not finished loading yet. Confirming too early should do nothing instead of crashing, so users can't lose the app mid-entry.

Both dialog listeners in AddTimesheetActivity call adapter.getData() inside onClickPositive. The back dialog sets status 4, the submit dialog sets status 1, and both then call timesheetViewModel.addTimesheet. A comment in the code already notes that adapter only exists after successParamsTimesheet has run. Until that callback fires, adapter is null, so a quick tap on either confirm button throws a NullPointerException.

The simplest fix is a null check at the top of each onClickPositive that returns early. That way neither the status change nor the network call happens on a half-initialised screen. I could instead disable the buttons that open these dialogs until loading finishes, but that touches more UI state, and the dialog could still already be open. A test should confirm the dialog before the params callback and check that addTimesheet is never called. It should also confirm after loading and check the call goes through with status 4 or 1 as before.